When the project's item is stored in the project folder, versioning commands run on that folder leave the project item out. It is not listed under the folder in the versioning trees, and folder-level check in, check out and lock filtering never reach it. The project's own item should be handled along with the folder's contents.

Today every versioning path that walks a repository folder asks it for getResources(). That covers filterResources, excludeLocked, the child lookup for a folder source, and the three-state tree panel's getChildResources. The folder's listing doesn't include the project's item, even when that item lives directly in the folder. So a command on the project's folder silently skips the project. I don't want to change getResources() itself, because the explorers and other callers rely on that listing. Instead I'll give the folder a separate accessor, getVersionedResources, that returns the listing plus the project, and switch only the versioning callers to it.

The extra item should appear only in a narrow case. The folder must be the project's getProjectFolderResource(). The project must have an absolute location whose parent equals the folder's location. In every other case, including a null listing, a missing project or a missing location, I return the plain listing. A test should check that the project folder's versioned children include the project exactly once, and that other folders are unchanged.